The relay status popup builds its switch messages with bare numbers. The message code is 97, and the pole values are 3 for "on" and 2 for "off". The meaning is kept only in comments. Anyone reading it has to cross-check the values against the handler in RelayActivity and the other relay popups. We want these messages expressed with the project's named event and pole values, so that all relay senders read the same way.

PopupWindowRelayStatus has two buttons, and each one dismisses the popup and posts a message to context.getEvent(). The message carries what 97, the clicked relay index mClicked in arg1, and a pole code in arg2: 3 marked as closed/NC for "on", 2 marked as open/NO for "off". RelayActivity handles 97 as PEERRELAY_SWITCH and passes arg2 to mRelays[index].doSwitch. PopupWindowRelay and PopupWindowRelayPole are being moved to Event.PEERRELAY_SWITCH, Event.PEERRELAY_ACTIVATE and RelayPole. If this popup keeps its literals, it becomes the one sender that still depends on magic numbers.

I will use Event.PEERRELAY_SWITCH for what, and RelayPole.NC and RelayPole.NO for arg2. That needs an import of RelayPole. mClicked stays as arg1, and the comments shrink to "closed: on" and "open: off". The main risk is a silent value change. A test should check that "on" still sends NC and "off" still sends NO, with the same what that RelayActivity dispatches to doSwitch.